In ShowSimpleDialog, both showDialog overloads copy their parameters into local final variables that add nothing before passing them on to ShowErrorDialog.showDialog. This makes simple code harder to read. The methods should forward their arguments directly, and the dialogs must look and behave exactly as they do today.

Right now the String overload of showDialog assigns title, message and right_btn_txt to dialogTitle, dialogMessage and rightButtonMessage, then forwards them unchanged. The int overload does the same with message. These copies are probably left over from when the values were captured by an anonymous class, which needed them final. Now the values just go straight into ShowErrorDialog.showDialog, so the copies serve no purpose. I'll pass the parameters through directly.

In the int overload I keep dialogTitle and rightButtonMessage. They hold the results of context.getString, so they are real conversions from resource ids, and naming them keeps the call readable. Only the message alias goes. The arguments -1, null and 1 and their order stay the same, so nothing changes for callers. The same kind of tidy-up applies to ActionIdUtil.getRandomActionId, which returns its string without the temporary. A test could check that each overload passes the expected title, message and button text on to ShowErrorDialog.